The app's Hilt singleton component does not inject anything into `VectorApplication`, and nothing outside injected classes can reach the app's own `ActiveSessionHolder`. So WorkManager cannot build the SDK's workers with the SDK's worker factory. Robolectric tests also build throwaway holders from a bare data source, so they cannot sign up through the app's Matrix and make that session the one screens see. The application should receive the component's `Matrix`, and the component's single `ActiveSessionHolder` should be readable from outside injected code. The holder also needs the authentication service and the session start-up use case so it can restore and start sessions.

Today `SingletonCImpl` builds `activeSessionHolderProvider` with a lambda that passes only the `ActiveSessionDataSource`. `injectVectorApplication` is empty, with a comment saying the application has no injected fields yet. `VectorApplication` is getting an `@Inject lateinit var matrix` because it becomes a `Configuration.Provider` whose worker factory comes from `matrix.getWorkerFactory()`. So the injector has to assign `vectorApplication.matrix` from `matrixProvider.get()`. Hilt injects before `onCreate`, so the field is set before WorkManager asks for the configuration.

For tests and other non-injected code I want an entry point on the singleton component that returns `ActiveSessionHolder`. `SingletonCImpl` then implements it alongside `HiltMavericksEntryPoint`, and `activeSessionHolder()` returns the scoped provider's instance. That way tests resolve through `EntryPoints.get(...)` and get the same holder the screens use, not a fresh one. The test helpers in the other files switch `AvatarRenderer` and `PillsPostProcessor` setups to `appActiveSessionHolder` for that reason.

The holder's constructor now also takes the authentication service and a provider of the configure-and-start-session use case. I pass the use case as a `Provider` rather than an instance, probably so it is resolved only when a session is actually started and does not drag its graph in at holder creation. `authenticationServiceProvider` and `configureAndStartSessionUseCaseProvider` are probably assigned later in the constructor than `activeSessionHolderProvider`. Any factory must therefore read those fields only on the first `get()`, never at assignment time. I move construction into a private `newActiveSessionHolder` method referenced as `this::newActiveSessionHolder`. A lambda would defer reads just the same, but a named method with a comment makes that ordering requirement explicit and keeps the long argument list readable. The matrix configuration's display-name fallback still receives the holder provider, not the holder, so nothing forces early construction.

A test should sign up on the stub homeserver through the app's `matrix` and call `makeActive` on the resulting session. It should then check that the holder from the entry point sees it, confirming the injected Matrix and the shared holder really are the component's instances.